The timer and application tests check the alarm manager's next scheduled alarm through a Robolectric shadow call that probably takes the alarm out of the shadow's list as it reads it. A check that only means to look at the alarm may then change what later checks, or a test that lets the alarm fire, see. These checks should observe the schedule and leave it as it is.

In the timer test, the check after start reads the scheduled alarm and compares its trigger time against the start time plus the storage's maximum remaining time. The checks after stop and after expiry assert that no alarm is scheduled. All of them use getNextScheduledAlarm. As I understand the shadow, that call probably hands back the next alarm and also drops it from the schedule. If so, the null checks after stop pass even when stop fails to cancel anything, because the first read has already emptied the list. The checks then prove less than they claim. It also gets in the way of tests that want the real alarm to stay scheduled and fire later.

I am switching these reads to peekNextScheduledAlarm, which only looks at the schedule and leaves it alone. I am not reworking the assertions themselves, since the same trigger-time bounds and null checks still state what is intended. ApplicationTest makes the same kind of check after a failed start, after a successful start and after the session closes, so it gets the same switch for consistency. The test that matters most is the one after stop: it should show that the alarm is absent because stop cancelled it, not because an earlier read used it up.